Opening the online activities entry from the home menu has no test, so nothing checks that the screen actually lists the running activities. We want a test that opens this entry the way a user would and confirms every running activity in the data shows up as a row. Such a regression would otherwise go unnoticed until someone opens the screen by hand, so the screen needs this coverage.

The openHomeMenu helper finds the home item by its id and builds a bare Activity through Robolectric to act as home. It then calls FrgHome.openItem with the item converted to a HomeItemResult, follows the resulting intent, and settles for 2000 ms. The bare Activity is not the real main screen, so nothing it does at startup happens here. I think the online activities screen (item "117") probably depends on the screen size that AppUtils.getScreenSize records when the main screen starts. It may size its rows from that value, and without it the list could lay out no rows or fail outright. I still need to confirm what AppUtils keeps and how the screen uses it. I could make the production code measure the screen lazily, but that changes app behaviour just to suit a test. Calling AppUtils.getScreenSize(home) in the helper before openItem copies what really happens at startup, and it is harmless for the other menu tests that share the helper.

The new test opens "117" and checks that listview_online has two children, which needs a ListView import. getChildCount counts only rows that are laid out, not adapter entries, so it checks that the rows really appear. Two rows fit on screen, so visibility does not cut the count. The figure 2 must match how many running activities the test data returns for this screen, and I need to check that before relying on it.